In the album grid, a long press on a photo enters select mode and selects it. After lifting that finger, the next tap on another photo does not select it. The grid still acts as if a drag-select is under way and takes the tap for itself. Lifting the finger after a long press should end the drag, so the very next tap selects or deselects normally. Without this, multi-select feels broken right after it starts.

SelectionHelper's onInterceptTouchEvent returns `active` as it is. Once a long press sets `active`, the helper claims the gesture. If it claims the closing up inside onInterceptTouchEvent, that up never reaches its onTouchEvent, so any reset there does not run. The cell only gets a cancel. So `active` stays true, and the next down and up, the tap on the third cell, are intercepted too and never select anything. I want the helper to still return the current value, so the final up of a drag is claimed as before. It should also clear `active` whenever an up or cancel passes through intercept. Capturing the value first and then clearing it does both without touching how the drag itself is tracked. Handling cancel as well covers a gesture the parent aborts.

The test needs to drive touches the way a user does. The present helper takes the cell, the action and an offset, and probably dispatches straight to the cell, which would bypass the grid's item touch listener and hide the bug. I'll add an overload that builds the event at the cell's left and top plus 20 and dispatches it on the RecyclerView. I'll switch the long-press test to it and add an explicit up after the long press. The test should pin down that after that up, a tap on the third cell yields selectedPositions of 0 and 2. The later long-press drag must still work.